On the Me tab's data page, downloading the dynamic sets that are not yet on the device should work one set after another. The user taps a row's download button, confirms in the dialog, and that set's zip arrives, unpacks, passes its check and the row shows it as downloaded. Then the same should work for the next row. Today nothing covers this path end to end, and the download task may not be given its folder and file name the way the downloader expects. Missing sets matter because features that depend on them stay unavailable until they arrive.

The existing test in DynamicDownloadTest only covers a set that is already present. It taps the row's download button once, sees the loading view, confirms the dialog, and checks that the row returns to the download button. No test shows a missing set actually arriving through the real downloader, and none covers two sets in a row. XDownloadTask builds its okdownload task from new File(path), with an empty path when none is given. It calls setFilename only when a non-empty filename exists. That leaves it to the downloader to decide whether the File is a folder or a target file. For a folder that doesn't exist yet, I suspect this can go wrong. I'll switch to the DownloadTask.Builder constructor that takes the url, the parent path string and the filename, so the folder and the name are stated separately. I'll keep the auto-callback-to-UI-thread and pass-if-completed settings as they are.

To exercise this honestly, I want a test that serves real zips from the stub backend's folder. For each of "first" and "second", I'll write a zip holding one entry, "<name>.bin", containing "right". Both are registered in DynamicScanManager's scanStates as not on the device. Robolectric does not create manifest content providers the way the system does at app start, and okdownload probably relies on its provider to get a context. So I'll resolve the provider by its authority and create it with Robolectric.buildContentProvider before opening the page.

Tapping twice is the tricky part. The page ignores a tap within 500 ms of its last one, through ViewUtils.isFastClick, which appears to use real wall time. A click debounce also ignores a second tap on the same button within 1 s of the app's clock, which is the main looper's time. A user naturally pauses between taps, so I'll add a tapDownload helper on the row binding. It sleeps 500 ms of real time, idles the main looper for one second, then taps the button as a user. Faking either clock alone would leave the other guard dropping the tap. I'll use the helper in the existing test too, so every download tap goes through the same path.

For each row in turn, the test taps, then waits for a dialog that is showing and is not the one it already confirmed. ShadowDialog.getLatestDialog still returns the first dialog after it is dismissed, so without the identity check the second round would go ahead with a stale dialog. It then taps the dialog's btn_download and waits until that row's downloadedView is visible.

The test pins down three outcomes per set. The row's downloadedView ends up VISIBLE, the unpacked file dynamic/<name>.bin exists, and it reads "right", which shows that unpacking and the check both ran. Doing this for the second set after the first covers the sequential path. It should fail if the task's target is wrong or if a leftover state from the first download blocks the second.